The prepare-lesson dispatch test has two problems. On the 作业 page it taps the class filter through the activity's view tree, but the 作业本 page has a class filter with the same id, so the tap can reach the wrong page. The test also never checks the 微课 tab of the prepared-resources screen. It should pick the class on the correct page. It should also confirm that the prepared micro-lesson is listed and opens its file for viewing.

Today the test calls main.findViewById(R.id.classId_layout) after switching to 作业. Activity lookup returns the first match in the hierarchy. The 作业本 page has its own class filter with the same id and is probably still attached, so the click can land on that page's filter. The popup that follows would then belong to the wrong page, and "七年级2班(数学)" might not be chosen where the homework is created. Walking the view tree by order would be fragile. Instead I scan getSupportFragmentManager().getFragments() for the ClassTaskListFragment and search only its view. If that fragment is not found, page stays null and the test fails at once, which is acceptable here.

For the new coverage, I add steps at the end of the test, after the dispatched job's period type and class are verified. On the resources activity I tap "微课", let it settle, and assert that the pager is on index 1. I then find the MicroCourseFragment through the fragment manager and assert that its mDatas holds exactly one entry. Tapping "2.2 解一元一次方程 微课" should start MulFileScanActivity with a "fileBeans" list of size 1. This checks that the lesson's file is passed along, not only that an activity opens. It relies on mDatas being readable from the test and on the imports for MicroCourseFragment, MulFileScanActivity, View and Fragment; I still need to confirm both.